When a call's flow closes, the call-state observer that was registered on the call's LiveData never gets removed. This leaves a stale observer attached to the call state, so it can keep reacting after the worker is finished. The observer should be detached reliably when the flow ends.

Right now removeObserverAction returns a lambda that does scope.launch(Dispatchers.Main) and calls call?.state?.removeObserver(observer) from there. It has to hop to Main because LiveData observers may only be removed on the main thread. The lambda runs from awaitClose, and by then the ProducerScope is already cancelled, either because a Result was sent and the channel closed or because the collector cancelled. A coroutine launched in a cancelled scope is cancelled before its body gets to run, so the removal probably never happens.

My fix is to add NonCancellable to the launch context. The child then ignores the parent's cancellation and gets to Main. I'd rather not switch to a blocking or direct call, because awaitClose's callback may not be on the main thread. A null call or state should still skip removal, as it does now. A test should close the flow, drain Main, and check that the LiveData has no observers left.